On the postpaid screen, if a request fails on the network or its response cannot be parsed, the screen stays stuck. The progress bar keeps spinning, the form stays hidden, and the user is never told anything went wrong. The other recharge screens have the same problem. On any failure, the screen should bring the form back and show an error message, so the user can retry.

In PostpaidActivity, both Volley requests pass `Response.ErrorListener { }` with an empty body. The first request's response listener also has an empty `catch (e: Exception)`. Before a request goes out, the form is probably hidden behind `progressBar`. On the success path the code later sets `progressBar.visibility=View.INVISIBLE` and `lenlayout.visibility=View.VISIBLE`. But a timeout, a server error or a JSON exception never reaches that code, so the UI freezes in its loading state.

The fix goes into each failure path: hide `progressBar`, show `lenlayout`, and raise a `SweetAlertDialog` of ERROR_TYPE titled "FAILED" with `AppConstant.REQUEST_FAILED` as its text. The prepaid screen gets the same handling, and the electricity and loan error listeners use the same `AppConstant.REQUEST_FAILED` text, so the message stays consistent. These listeners are lambdas, which do not rebind `this`, so plain `this` would also be the activity, but `this@PostpaidActivity` makes the dialog context explicit. I could pull the three lines into a helper, but repeating them inline keeps each failure path readable and matches how the other activities are being changed. A test should simulate a Volley error and a malformed response body for both requests. It should check that the progress bar is invisible, the layout is visible, and the error dialog appears. The success path should behave exactly as before.